Two bugs in PathNode need fixing. Resolving a JSONPath expression like $.x[last()] returns the wrong child, because it is off by one compared with the zero-based index used elsewhere. A clone of a node also shares its text with the original, so editing one changes the other. Both should behave independently and correctly.

In the JSONPath lookup, the last-based branch starts from lastChild and computes a target position as childCount minus offset. The comment says this mirrors "last()-k" in findByPath. But findByPath positions are probably one-based, while JSONPath indices are zero-based. For $.x[last()], the result should equal $.x[2] when x has three children. So I subtract one more, making the position childCount - offset - 1. I am keeping the backward walk as it is. I'll also update the comment to explain the zero-based shift. The test should check that last() yields the same text and the same toJsonPath output as the explicit index.

clone() currently just calls super.clone(), a shallow copy, so the text StringBuffer is shared. I'll give the copy its own new StringBuffer built from this.text. Parent, sibling and child links stay shared on purpose, and the test already relies on that through getParent and findByPath on the clone. The test should set the clone's text and assert that the original's text stays empty.